In the teenage-mode bottom dialog, closing it with the cancel icon or with the back button just makes it disappear without notifying the caller. The other buttons do notify. Callers waiting on onClose never learn the dialog is gone. Every way of closing the dialog should trigger onClose.

In TeenageModeController, the other buttons dismiss bottomDialog and then invoke onClose. The iv_cancel icon, whose click handler is set only when isCancelIconFlavor() is true, only dismisses. Back presses also close it, since setCancelable(true) is set, but nothing listens for that cancel. The comments even record this as intended. So any caller that resumes its flow in onClose gets stuck after either path. I'll add onClose.invoke() to the cancel icon handler, matching the other buttons. For back, I'll register setOnCancelListener rather than a dismiss listener, because a dismiss listener would also fire on every button's explicit dismiss() and call onClose twice. Touching outside stays disabled through setCanceledOnTouchOutside(false), so cancel should come only from back.

I'll update both comments to match. Tests should check that the cancel icon invokes onClose exactly once. They should also check that a back press invokes it exactly once. And they should check that the other buttons still call it only once, with no extra call.